When the lock of a door station is opened from the door page, nothing is recorded. The door's event list therefore shows calls but never shows when someone opened the door from the tablet. A successful unlock should be kept among that door's events. It should carry the device's name, the time it happened, and the usual "door opened" wording, so users can see in one place who was let in and when. A failed unlock should not be recorded.

Today the unlock runs on a background executor. It logs in with deviceModel.login, calls openLock with the handle and lock index, and then posts the result back through the handler so the UI can show it. Nothing else happens. The door events store has a manager, DoorEventManager, that reads and deletes events but cannot take a new one. So the other part of this work is an addEvent method on that manager. It builds a DoorEvent with a fresh id and appends its line to the stored set. The push service uses the same method to keep door calls.

In the presenter, I record the event on the same worker thread, right after openLock returns and before posting to the handler. That keeps the storage write off the main thread. I only record when opened is true and deviceModel.getDevice(device) gives a DeviceInfo, because I need the device name. The type is the localized door_open_success string, which matches what the UI already says. The channel is 0, and the time is formatted as "yyyy-MM-dd HH:mm:ss" with Locale.US, so stored times match the push records. The presenter has no context of its own, so I take the app context from AppSession's provider. The door station test should check two things: after the lock opens, exactly one event exists, and its type is the door_open_success text.